Fertilizer items can only be decoded from the server and kept in memory. They cannot be stored in the app's local Room database the way the other directory resources are being moved there. I want Fertilizer to be a proper Room table with stable, explicit column names, a primary key on its id, and sensible schema defaults for the sync and deletion flags. JSON decoding must keep working exactly as it does today. The display helpers (formatted name, unit name, resource name, name with type) should become read-only properties, consistent with SoilProtection and the shared resource base class.

Today Fertilizer is a kotlinx-serialization data class. Its constructor fields carry SerialName annotations, and clientId, syncStatus and syncError are marked Transient, so they never come from JSON. modifiedId is a body property filled only during decoding. The display helpers are plain functions: getFormattedName, getUnitName, getResourceName (an override from ResourceItem) and getNameWithType. Nothing tells Room how to map the class, so it cannot be persisted through a DAO.

I'll annotate the class as an Entity for a table called "fertilizer", and mark id as the PrimaryKey with column "dir_id". The other fields get explicit names with a fertilizer prefix: fertilizer_type, fertilizer_name, fertilizer_recommended and fertilizer_client_id. unitType becomes resource_unit_type, and the sync fields become sync_status and sync_error. That matches how SoilProtection and Stock are being mapped, so queries across resource tables read alike. sync_status and is_deleted get a schema default of "0", so rows inserted without those values still land in a clean state. code1C gets no ColumnInfo, so Room names that column after the field. I'm keeping that as is, but I want to confirm it matches whatever query or migration reads the table. modifiedId is marked Ignore. It is a server-side revision marker set only by decoding, and keeping it out of the table means an item read back from the database has modifiedId 0, like one built in code. Any code that relies on modifiedId after a database round trip needs a look.

Turning the helpers into properties is the other half. The override of getResourceName becomes an override val resourceName, so ResourceItem itself has to declare resourceName as an abstract property. That change has to land together with SoilProtection and the other subclasses. On the JVM the getters keep the names getFormattedName, getUnitName and so on, so Java callers are unaffected. Kotlin call sites that write getFormattedName() or getNameWithType() have to switch to the property form, and I'll search the project for them. Inside the unitName getter, the call unitName(unitType) still has to reach the top-level helper and not the property. SoilProtection already uses that exact pattern, so it should resolve the same way.

The serialization annotations stay untouched. The Transient fields keep their Kotlin defaults, and clientId still defaults to the current user's clientId when an item is built in code. Room will supply every column through the constructor when reading, so that default only matters for decoded and hand-built items. Stock and SoilProtection map their sync columns the same way, so the pattern is consistent.

Tests should check the following. A Fertilizer decoded from JSON still has the same fields, including modifiedId from "IdModified". An insert-then-query round trip in an in-memory Room database returns an equal object apart from modifiedId, which comes back as 0. The exported schema has the expected table and column names and the "0" defaults. formattedName strikes through deleted names, and resourceName appends " [X]" for deleted items.